The word "referral" is misspelled as "referal" across the navigation and social-login code. It appears in field names, method parameters and method names, such as the pending Google sign-in target in SocialNetworksManager and the history helpers in PageNavigationManager. The misspelling makes the code harder to search and read, and it invites the two spellings to spread side by side. I want the spelling corrected everywhere so the code uses "referral" consistently. Behaviour must stay exactly the same.

In SocialNetworksManager, a private PageRequest field named referal holds the page to open after Google sign-in. Both loginGPlus and connectGPlus set it through a parameter of the same misspelled name. The two sign-in result handlers read it when building getPageRedirectApiCallback. In PageNavigationManager, the same misspelling shows up in extendedReferalInfo, in the overridden referalInfo, and in a local array in the fragment_ad branch. Nothing is broken at runtime. It is purely a naming problem.

I am doing a straight rename rather than adding spelled-correctly aliases next to the old names. An alias would leave two spellings in the code, and that is the very problem I want to fix. In SocialNetworksManager the field, the parameters and the this.referal assignments all change together. The existing shadowing pattern, this.referral = referral, stays as it is. The part that needs care is referalInfo. It carries @Override, so the interface that declares it must be renamed in step, or the build fails. That interface is probably the one PageNavigationManager implements. Every caller of referalInfo and extendedReferalInfo elsewhere also needs updating.

After the rename, I'll search the whole project for any leftover "referal", including comments, other implementers of the interface, and any reflection or string-based lookups. There is no new logic to test. A successful compile, plus a quick check that the Google login and connect flows still redirect to the stored page, covers it.